The resume-file view model no longer builds: the result of the resume-files request doesn't match the element type its live data and existing observers expect. The goal is to make it compile again and keep the resume-file list working without disturbing the screens that observe it.

Right now getResumeFiles passes MineApi.getResumeFiles() straight into launch with getResumeFileLivedata, which is a ResponseTuoLiveData<List<ResumeFileBean>>. The API's return type has probably moved to TuoBaseRsp<MutableList<ResumeFileBean>>, which would match MyResumeVm now declaring its live data with MutableList. If TuoBaseRsp's type parameter is invariant, that response no longer fits a live data typed with List, and the call fails to compile.

One fix is to switch this live data to MutableList, as MyResumeVm does. But that also changes the type every observer's TuoHttpCallback has to declare, and I'd need to find and edit each one. Instead I'll keep the live data as List and cast the response to TuoBaseRsp<List<ResumeFileBean>> inside the lambda, with an unchecked-cast suppression. This should hold at runtime, since generics are erased and a MutableList is a List. I still need to check the real return type of MineApi.getResumeFiles. A test should confirm the module compiles and that observers still receive the resume-file list unchanged, including an empty list.